During polar day, when the sun never sets, the code reports that the sun is below the horizon all day. getHoraPuesta returns the same -1 sentinel for "never sets" as for "never rises", so the sun-up check returns false in both cases. Continuous daylight must read as sun up at every hour, while polar night still reads as no sun. The longitude sign convention comment is also wrong and must state the real convention.

Today getHoraPuesta computes hpr = -tan(lat)·tan(decl). When hpr ≤ -1 the sun never sets, and when hpr ≥ 1 it never rises, but both branches return -1. The sun-up check then tests hora ≤ hs·1.0001 or hora ≥ hp·0.99999. With hp = -1 the second test is always true, so it returns false all day even under midnight sun. The existing comment there says so, and it reflects the collapsed sentinel, not correct behaviour. My fix is to return 25 from the never-set branch. That value is past any valid hour, so hora ≥ 25·0.99999 never holds. With sunrise at -1, hora ≤ -1·1.0001 never holds either for non-negative hours, and the check returns true all day. Polar night keeps -1, which still gives false.

I use a distinct sentinel rather than restructuring the check because it keeps the existing comparisons intact. I still need to confirm what getHoraSalida returns in the never-set case. The comments imply -1, and this only works if it does. Any callers that treat -1 from getHoraPuesta as "no sunset" also need a look. I'm also fixing the longitude comment to east positive, west negative, like the time zone. Tests should pin down a high-latitude summer date as sun up at midnight and noon, a winter one as down, and equinox sunset at 18:00.